The rate dialog and several other screens are full of redundant casts: view-binding fields and helper properties that already have the right type are cast again to `View`, `Drawable`, `LinearLayout`, `ImageView` or `GradientDrawableSpec`. This clutters the code, drags in unused imports and hides real types. The casts should go, with behaviour unchanged.

In `RateDialog`, the gradient block casts `helper.background` to `Drawable?` before passing it to `ViewLookup.asGradientSpec`. It then casts the result of `clone()` back to `GradientDrawableSpec` and casts `helper.view` to `View` before calling `setBackgroundDrawable`. If the declared types already match, the casts do nothing. Dropping them lets me remove the `Drawable`, `View` and `GradientDrawableSpec` imports. Two things still need a check. First, `asGradientSpec` must accept the declared type of `background`, and `clone()` on the spec must return a `GradientDrawableSpec`, since `orientation` is set on it afterwards. Second, `helper.view` is null-checked before use, so it probably needs to be a stable non-null `val` for smart casting to work. If it is a mutable or open property, the compiler rejects the call and the cast has to stay.

The same cleanup applies elsewhere. In `DeferredTabAction` and `TabClickListener`, `binding.top` is used directly for `layoutParams` and `openDrawer`. In `PhotoSelectLambda`, `binding.icon` is used directly. In `TabClickListener`, the magic number passed to `addFlags` becomes the named `Intent` flags OR'ed together, and their combined value must equal 872480768. A test only needs to confirm the code compiles and the dialog background still shows the two parsed colours.